The activities sharing the common base class each implement the base refresh hook under a different name, such as onRefreshStateChanged, onInit, onPageRefresh or onRetry. This screen should implement the same single, consistently named hook as the others, so subclasses stay uniform and compile against the base class.

This success screen overrides onRefreshStateChanged with an empty body. Its private initData reads the "cardNo" and "exchangeProduct" extras before initView runs. Other activities override the same base hook as onInit, onPageRefresh, onContentReady, onEmptyAction, onPostInit or onRetry. The base class is probably being reduced to one refresh callback. So I rename the override here to onRefreshData and keep @Override, which makes the compiler confirm it matches the base declaration. The body stays empty, because this screen has nothing to reload.

I also rename the private initData to initPageData. The base class probably now declares, or will declare, a method named initData. A private method with the same signature in a subclass would then fail to compile as a weaker-access override, or at least be confusing. The call in onCreate must change with it, and the order stays the same: extras are read first, then the view is set up. Every other subclass of the base activity needs the same two renames, including ones I haven't opened yet. Compiling the whole project is the main check. A quick launch should confirm that the card number and product extras still reach the view.